The ray-trace helper that the lock-info command uses to find the block a player is looking at is hard to read. Its locals are named f, f1 through f7 and d0 through d3, so nobody can tell which one is pitch, yaw, a coordinate, a direction component or the reach distance. The same helper appears in the remove-lock and create-key commands with the same names. We want the locals to say what they hold, in all three copies, so the math can be checked and maintained. The behaviour has to stay exactly the same.

Right now getMovingObjectPositionFromPlayer in this command reads the player's pitch and yaw into f and f1. It reads the eye position into d0, d1 and d2, with the eye height from func_70047_e added to the vertical value, and builds vec3 from them. It then computes cosine and sine terms f2 through f5 and direction components f6 and f7. Reach is d3, which starts at 5.0 and is replaced by the block reach distance when the player is an EntityPlayerMP. Finally it ray-traces from vec3 to vec31 with func_147447_a. The comments already explain the radians constant, the pi offset and the liquid handling, but the names give no help to anyone checking the arithmetic.

No behaviour is wrong here; the names are the whole problem. I want names that match the comments: pitch, yaw, x, y, z, startVec, cosYaw, sinYaw, negCosPitch, sinPitch, lookX, lookZ, reach and endVec. Calling f4 negCosPitch keeps its sign visible. That matters because lookX and lookZ take the sign from it, while the vertical component is sinPitch with no negation.

One option would be to move this helper into a shared base class and remove the three copies. That touches CommandVorlage and every caller, though, and goes well past a naming cleanup. Another option would be to simplify the "prev + (current - prev)" expressions down to the current value, as the comment says they reduce to. I'll leave those alone. Float arithmetic in that form may not be bit-identical to the plain current value, and the goal is zero behaviour change. So here I only rename, in CommandRemoveLock and CommandCreateKey as well. That way all three copies read the same and a later merge of them is easier.

CommandCreateKey needs extra care. It multiplies by a partialTicks of 1.0F and has explicit (double) casts. Removing those casts is fine. Without them, partialTicks widens to double before the multiply. The func_70047_e result widens before the addition. lookX, sinPitch and lookZ widen when multiplied by the double reach. So every operand takes the same value as before. I keep the partialTicks local and its multiplications so the arithmetic is otherwise unchanged. I also have to check that no new name clashes with a field or parameter in these methods. In particular, x, y and z must not shadow anything that is used later in the same scope.

For tests, the useful check is that the ray start and end match the old code for the same inputs. One case is a player with a known position, pitch and yaw, both as a plain EntityPlayer with reach 5.0 and as an EntityPlayerMP using its reach distance. The test should also cover the useLiquids flag, making sure water in front of a chest is still the hit when it is true. If such tests are hard to set up, a compile plus a manual look-at-a-chest check in each command is the minimum.